Help center fragments such as CreateCaseFragment and HelpCategoriesFragment are injected by HelpFragmentsMembersInjector, which is typed against ChildInjectorComponent. The fragment factory now holds ActivityInjectorComponent, so the injector should accept that component and keep help screens building and injecting.

HelpFragmentsMembersInjector keeps an AppComponent, an index that picks which fragment it serves, and a fragmentInjectorProvider, typed today as ChildInjectorComponent. The fragment factory is being changed to build this injector for cases 1, 3 and 5, passing its module_activityInjectorComponent field, which is typed as ActivityInjectorComponent. With the current signature those calls probably won't compile. The cleanest fix is to change the field type, the constructor parameter and the import to ActivityInjectorComponent. Keeping ChildInjectorComponent and adding some adapter would mean two component types in the help center graph for no gain. HelpCenterInjector gets the same switch away from FragmentInjectorSource.

The rest of the class should not need to change, but whatever the inject body calls on fragmentInjectorProvider has to exist on ActivityInjectorComponent, and I still need to check that. The indexes 0, 1 and 2 keep their meaning. A test should check that each help fragment, built through the factory with an ActivityInjectorComponent, gets its ViewModelProvider factory and IPrefrenceHelper members set.